The authorization API contract has drifted from what the backend and our authorization repository actually do. It still declares calls that nothing backs, such as token sign-in with a free-form platform string, generic code confirmation, a biometric status check, session refresh and account linking. It also lacks operations the app needs: deactivating a PIN or biometric on a device and signing the user out. I want the contract to describe the real authorization operations, so the repository can implement it directly and callers depend on the interface rather than the concrete class.

Today `AuthApi` declares `signInWithToken(token, platform)`, `recoverPassword`, `generateConfirmationCode`, `confirmCode(type, code)`, `createBiometric`, `getBiometricStatus(): Result<Boolean>`, and the email-only `requestSessionRefresh` and `requestAccountLink`. None of the last three maps onto a mutation the remote data source exposes. That source offers offline-hash creation and sign-in, password recovery code generation, password change, `inactivateOfflineHash(authMethod, deviceFingerprint)`, `signoutUser`, PIN checking, social sign-in and registration. So `AuthorizationRepository` cannot honestly implement the interface as it stands. I also want it to override `login` rather than keep its own `loginByPinOrBiometric`.

I reshape the interface around the operations the data source really supports. Password change becomes `changeUserPassword`, and recovery code generation becomes `generatePasswordRecoveryCode`. It keeps the same `PasswordRecoveryModel` and answer type, so I update the cross-reference in its doc comment. Biometric creation becomes `createUserBiometric`. I add `inactivatePinOrBiometric(authMethod, deviceFingerprint)`. The Boolean-returning call becomes `logOutUser`, and its comment now says the Boolean is the server's sign-out result, not a status flag. I drop the phantom calls instead of adding stub implementations, because stubs would only hide the drift, and the untyped platform string was already a known weak point.

Callers of the removed or renamed methods, and the dependency wiring that should bind `AuthApi` to the repository, probably need a look. Tests should pin down a few things. `logOutUser` should surface the Boolean from the sign-out mutation. Inactivation should forward both the auth method and the device fingerprint unchanged. `login` should keep saving the user model on a successful offline-hash sign-in.